The image-selection screen hooks up its click handlers through listener classes with numbered, generic names, ImageSelectClickListener and ImageSelectClickListener2. The static handler they call is handleButtonClick. None of these names says which control it serves, so the wiring is hard to read and easy to mix up. The gallery's back button and album list should be wired through names that state their purpose.

In ImageSelectActivity, the dBack view gets an ImageSelectClickListener. That listener holds the activity and calls the static handleButtonClick, which only calls onBackPressed. The album ThumbAdapter receives an ImageSelectClickListener2, which is an ItemCallback<Object> holding the activity. The "2" suffix and the word "Button" hide what each one does. The same numbered-name problem shows up elsewhere, for example BackClickListener and BackClickListener2, and DismissClickListener and DismissClickListener2. So I'm treating this as one naming sweep across the project rather than a local tweak. I'm renaming the back listener to GalleryBackClickListener, the album callback to AlbumClickListener, and the static method to handleBackClick. The gallery prefix keeps the back listener distinct from the editor and lyrics back listeners, which get their own screen prefixes.

Behaviour must not change. The back button still calls onBackPressed, and the album callback keeps its ItemCallback<Object> type and constructor. The imports in this activity and the call inside the renamed listener have to follow the new names. Any other callers of handleButtonClick probably need a check. No runtime test adds much here. Compiling the project is the real check, and at most one test could confirm that pressing back in the gallery still finishes the screen.